The coupon list adapter that backs the coupon dialog is named CouponAdapter4. The name says nothing about where the adapter is used or how it differs from the other coupon adapters. Anyone reading the dialog code has to open the adapter to learn its role. The adapter should carry a name that ties it to the dialog it serves. Its behaviour should stay exactly as it is.

CouponDialog builds its RecyclerView with a CouponAdapter4, passing the list and the coupons. It turns off load-more, shrinks the footer to 0 dp and registers a CouponAdapter4.OnUseCouponListener that only forwards to the dialog's listener. The adapter's own doc comment describes a list where every row's use button fires one shared listener that gets neither item nor position. That shape suits this dialog. The trailing "4" gives no hint of that and reads like a fourth copy of something. I'm renaming the class to CouponDialogAdapter so the name states its purpose. I'm not merging it into another coupon adapter. Its no-argument callback differs on purpose, and folding it in would change behaviour this pass doesn't need to touch.

The rename covers the class declaration, its constructor and the file move. In the dialog it covers the import, the field type, the constructor call and the qualified reference to the nested OnUseCouponListener. Probably the only remaining risk is another caller, or an XML or proguard reference, still using the old name. I'll search the project for CouponAdapter4 before finishing. No logic changes, so a clean build plus opening the dialog and tapping a coupon's use button is the check. The listener should still fire and the dialog should stay open.